Each job test class carries its own copy of the same screen helpers. They find a view by id or by text in the topmost window (pop-ups included), list the windows on screen, walk a view tree, and read the latest toast's text. The copies have drifted: two different ways of reading the app's custom toast views, and two differently ordered tree walks. A new job test has to copy one of them, and a fix in one copy never reaches the others. I want a single shared set that every job test and the scripted app launcher use, with no change to what the tests check.

StartJobsTest has six static helpers at the bottom. roots() reads WindowManagerGlobal's private mViews list by reflection and keeps the views that are shown. byId and byText walk those roots from the last one backwards, so the topmost window wins. toast() reads ShadowToast's latest toast and, when the toast has a view, looks for the livelib tv_toast TextView in it. shown() idles the main looper and then reads the toast, and awaitToast waits until the toast has a given text. WebJobsTest has its own first() and texts() tree walkers and a toastText() that joins every text in the toast's view. LaunchApp, in another package, has yet another roots() and its own byId and byText. The same problem has been solved three times, each a little differently.

The cause is simple. The shared helper class, JobViews, is final and package-private, and it only covers single view trees: await, settle, text, all. Anything about windows or toasts had nowhere to go, so each test grew its own. I will make JobViews public with public methods and move the window-level lookups into it: roots, byId, byText, plus first and texts for plain trees. That lets LaunchApp call JobViews.roots(), JobViews.byId and JobViews.byText instead of keeping private copies. LaunchApp still turns an "id/NAME" step into a resource id through getIdentifier, and it has to handle an unknown name (id 0) as not found rather than passing 0 on. Toast reading belongs with the shop screen helpers in ShopScreens, which sit in the same package, as latestToast, shown and assertToast. Here the tests use static imports, so call sites barely change.

I also considered keeping StartJobsTest as the home, since other tests could reach its package-level statics. But that ties unrelated suites to a test class, and LaunchApp is outside the package and could not use them anyway. A small utility class is the clearer owner. In JobViews, I can rebuild text, first and a new viewWithText on one predicate-based find(root, match), so the tree-walking exists once.

The edge cases are where the copies differ. StartJobsTest's byText skipped subtrees that are not shown and tried children from last to first. JobViews.find goes root first and then children in order. I need to decide which order byText keeps and check that no job depends on it, for example where a dialog holds two views with the same text. The toast readers also disagree: one looks for tv_toast, the other concatenates all texts. latestToast has to give the same answer for the toasts the jobs assert, such as "密码修改成功", "您还未安装微信客户端！", "退出登录成功" and "文件下载成功". The explicit call StartJobsTest.toast() in the password job goes away along with the other copies. Any other class that still calls StartJobsTest.byId or toast probably needs a look so it compiles against the new home.

Cleanup follows from the move. StartJobsTest no longer needs ViewGroup, Toast, Field or ShadowToast. WebJobsTest drops ViewGroup, Field, ArrayList, List and ShadowToast. LaunchApp drops ViewGroup, TextView, Field and ArrayList. The section comment in StartJobsTest should now describe only what remains there: calls on the wire, Room records and started activities. The logout job's assertEquals around awaitToast probably collapses into one assertToast that waits and checks.

No new behaviour is intended, so the existing suites are the test. StartJobsTest's consent, login, password-change and logout jobs, WebJobsTest's download toast, and a scripted LaunchApp run with "id/" steps, text steps and "back" should all pass unchanged. That pins down that topmost-window lookup, pop-up search and toast text reading still behave as they did.